The home screen fragment calls methods whose names do not match the Android fragment and ViewPager APIs or EventBus, such as b, a, V(), F(), z() and G(). The page listener's overrides therefore never line up with the real callbacks, and the code is hard to follow. Separately, tapping an already-selected tab to jump back to the top is wired to the discover tab (page 1) rather than the topic tab (page 0). The fragment should use the standard API names throughout, and re-tapping the topic tab should send the list back to the top.

Right now the ViewPager listener overrides methods named b(int) and a(int), which do not correspond to the listener's callbacks. The page animation depends on onPageSelected. It relies on currentPage still holding the old page when animateNonius runs. Elsewhere the fragment reaches resources, the child fragment manager, the activity and the context through V(), F(), z() and G(), and it starts activities through a(intent). EventBus is called as c(...). I'm replacing all of these with the framework's names: onPageSelected, onPageScrollStateChanged, getResources(), getChildFragmentManager(), getActivity(), getContext(), startActivity() and post(). I'm keeping the existing comments and the ordering inside onPageSelected.

The behavioural part concerns the "ToTop" event. At the moment, toDiscover checks whether getCurrentItem() == 1 and posts a TagFeatured("ToTop") before switching. toFollow just switches to page 0. The re-tap gesture belongs on the topic tab, so I'm moving the check into toFollow with the index 0 and dropping it from toDiscover. The check has to stay before setCurrentItem. If it came afterwards, the current item would already equal the target, and every tap would post the event, not only re-taps. I'm not adding a second event for discover. Whichever list subscribes to TagFeatured is probably the one under the topic tab, but I still need to check that subscriber and confirm it reacts to "ToTop" and lives on page 0.

The same renaming is needed across the sibling fragments that share BaseFragment. PullRefreshListFragment needs onCreateView with @Nullable, plus onDestroy, startActivity and getContext. SquareFragment needs the same. I'll also align the supporting names those files use, such as onError, loadImage, getNickname and getAvatarUrl, so everything compiles together. In PullRefreshListFragment's search case the missing break only falls into an empty default, so that stays harmless.

A test should check the event directly. Tapping topic while on page 0 posts exactly one TagFeatured("ToTop"). Tapping topic while on page 1 posts nothing and switches to page 0. Tapping discover never posts. For the animation, a test should confirm that onPageSelected passes the previous page as the start of the animation before currentPage changes. Search and create-topic should launch SearchActivity, or LoginActivity when SessionState.userId <= 0 and CreateTopicActivity otherwise.